After I pick a date range and step through days with the left arrow, picking a new range keeps tab A on the old position instead of the new range's first day. A later range with no data can also show stale rows. Each new range should start fresh.

Today the day position that tab A shows probably survives a new range being picked. After I pick Azar 3–9 and press row_left twice, that position is left over from the first range. When Azar 1–2 arrives, tab A may open on a day other than the 1st, or point past the end of this two-day range. The caption, and the rows under it, then describe the wrong day. The likely fix is to reset the day index, and whatever caption or rows hang off it, whenever a new report range is loaded. Clamping the old index into the new range would be the wrong approach, because that still lands on an arbitrary day.

The empty case needs the same care. For Azar 20–21 nothing should be listed. Tapping row_1 afterwards must not bring back rows or a day that belong to the previous range. The test should pin the caption_date to 1405/9/1 and the first row to "Total kilometers=62" for the second range. It should then check that the empty range stays empty, both after loading and after the row_1 click.